The exitAction methods across the screen classes copy their parameters into extra local variables (a copy of the action parameter and nextGScreen) before using them. This clutters every exit transition. Simplify them so each method works directly with its parameters, with identical behaviour.

In MyMountScreen.exitAction, the incoming action is copied into a local action_turn, and nextScreen is copied into a final nextGScreen. The anonymous GSimpleAction captures that copy when no turn action is given. The nextScreen parameter is already declared final, so the copy adds nothing. Renaming the action parameter to action_turn lets the null check and the reassignment work on the parameter itself. Java allows reassigning a non-final parameter, and only nextScreen needs to be final for the inner class to capture it. The moveBy 480 over 0.3f with pow5Out and the sequence ordering stay as they are.

The same pattern is in the other screens, so I'm cleaning them all up together. Where nextScreen isn't final yet, as in MyCornucopiaScreen, MyGamePrepareScreen, MyShopScreen and MyRankingScreen, I add final. I can't see any test for this. A check should confirm two things: a null action still switches to nextScreen only after the slide ends, and a non-null action runs in its place.